The Parcelable implementations in Song and Bucket use opaque parameter names like `i` in `writeToParcel` and in the creator's `newArray`. That makes the code harder to read and to check against the Parcelable contract. The parameters should have names that say what they hold, and behavior should not change.

In Song, `writeToParcel(Parcel parcel, int i)` passes `i` straight on to `parcel.writeParcelable(this.background, i)`. The name hides the fact that this is the Parcelable write-flags value. The creator's `newArray(int i)` is the same: it allocates `new Song[i]`, so `i` is really the array size. Bucket has the same two signatures with the same naming. I rename the parameters to `flags` and `size`, the names the Android Parcelable contract uses. Parameter names are not part of a Java method's override signature, so the `@Override` annotations stay valid and callers are unaffected.

The parcel write order does not change. The comment says it must match `createFromParcel` field for field. Every use of the old names has to be updated in both files, including the `writeParcelable` call and the array allocations. I still need to check each method body for other uses. This is a pure rename with no behavior change. An existing parcel round-trip test, if there is one, is enough to confirm nothing moved.